When a multiple item list in the bottom sheet is given a shorter list through the range-change path, the rows past the new end stay on screen. For example, going from three entries to one still shows three rows, and the stale ones point at positions the data no longer has. Growing the list through the same path should also show the new rows. Whatever the new list length, the list should show exactly the rows in the new data, so filtered results look right and stale rows cannot be tapped.

Today `MultipleItemAdapter.setData` stores the caller's list. When `useNotifyItemRangeChanged` is set, it calls only `notifyItemRangeChanged(0, pageItemViewModels.size)`. The RecyclerView is never told that items were removed or inserted, so its idea of the item count no longer matches the data. A shrink leaves the old trailing rows in place. A growth is reported as changes to positions that were never there. The doc comment states this directly: going from 5 items to 3 notifies positions 0 to 2 and nothing else.

I could fall back to `notifyDataSetChanged` in the shrink case, but that loses the point of the flag, which is to avoid a full rebind and keep animations per item. Instead I'll record the old size before replacing the list. Then I mark the shared prefix, the smaller of the two sizes, as changed, and either remove the tail from the new size onward or insert the tail starting at the old size. When the sizes are equal the insert count is zero, which should be a harmless notification. An empty old or new list comes out right, because the changed range is zero there too. The adapter keeps the caller's reference rather than a copy, which stays as it is, so the doc comment needs updating to describe the new behaviour.

The test builds a real RecyclerView with a LinearLayoutManager inside a Robolectric activity. It gives the adapter three rows, checks there are three children, then calls `setData` with one row and the range flag and checks `childCount` is 1. That directly catches stale rows being left behind. It needs a minimal item type factory returning a plain `BaseItemViewHolder`.